Several activities use bare numbers where named framework or library constants exist: Volley retry counts and backoff multipliers, API level checks like 24, 19 and 23, a request method passed as 1, and dialog layout sizes of -1. Readers have to look these values up or rely on comments. The code should state its intent by name, with no change in behaviour.

In SpeakerDetailsActivity, two requests set their retry policy with a 7500 ms timeout, then a bare 1 for the retry count and 1f for the backoff multiplier. The comment above the first one explains these as one retry and a multiplier of 1. I will pass Volley's DefaultRetryPolicy default constants instead and keep the 7500 timeout as a literal. This only preserves behaviour if DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f. I expect they are, but I should check that against the Volley version we build with, since the comment's numbers depend on it. The file-opening code also compares SDK_INT against 24, and that becomes Build.VERSION_CODES.N. The check stays strictly less-than, so API 24 still takes the FileProvider branch.

The same cleanup applies in the other activities. PdfReaderViewActivity has the same API 24 check. ProfileActivity uses KITKAT for 19 and M in @TargetApi. SearchResultActivity uses WindowManager.LayoutParams.MATCH_PARENT instead of -1. SplashActivity uses Request.Method.POST, which needs the Request import, and matches the permission result on the PERMISSION_REQUEST_COARSE_LOCATION constant instead of case 1. Comments that only decoded a magic number become redundant and can go. No logic changes. A test could confirm that each request's retry policy still reports a 7500 ms initial timeout and one retry.